On the spherical zone calculator, the app crashes if a field holds something that isn't a number. Entering just "." or "-" and pressing calculate throws, because the only check is whether a field is blank. This happens for every quantity the spinner offers, in both millimetre and inch modes. I want any field that can't be read as a number handled the same way as an empty one: it shows that field's existing error, nothing is computed, and the app keeps running. Valid input should give the same results as now. Other calculator screens need the same fix.

Every calculate handler on this screen checks its fields in order with side1.getText().toString().trim().equalsIgnoreCase(""). It stops at the first blank field and puts that field's error on it, such as "enter height h", "Enter C1 value" or "enter radius". Otherwise it calls Double.parseDouble on the untrimmed text. The metric handler's comment already admits the gap: only blank fields are rejected, and entries like "." or "-" make parseDouble throw NumberFormatException. Nothing catches that exception, so the activity dies.

The cause is that the guard tests emptiness, while the parse needs valid numeric syntax. The fix is to make the guard ask the question the parse depends on: would Double.parseDouble accept this text? I'll put that in a small shared helper, Numbers.isNumber, that takes the EditText. The same trim-and-compare pattern appears in Parallelogram, Frustumofpyramid, Segment and probably more screens, so each guard becomes a one-line swap instead of a copied try/catch. The alternative the code suggests is wrapping the parse calls in try/catch. I don't want that. One catch around three parses can't tell which field failed without more bookkeeping, and it would break the first-failing-field-gets-the-error behaviour that the if/else chains already provide. Keeping the chains and only changing the condition keeps field order and every message text as it is.

Scope within this file: the two three-field groups (height h, C1, C2) each have a metric handler plus two handlers set on the cal button after the unit changes. The two-field height/radius group has the same three handlers. That makes nine handlers, and each gets the new condition for every field it checks. The parse lines after the guards stay untouched. Because the guard now matches what parseDouble accepts, those calls can no longer throw. I'll rewrite the metric handler's comment to say non-numeric entries are rejected up front. I'll also adjust the inch handler's note to say "number checks" instead of "blank checks".

Edge cases. Whitespace-only input must still fail, as it does today through trim(). Text with surrounding spaces around a valid number must still pass, since parseDouble trims for itself and the helper should agree with it. A lone ".", "-", "+" or "e" must fail. Inputs like "1e3" or "-2.5" must pass. parseDouble also accepts some odd forms, such as a trailing "d" or "f", "NaN" and "Infinity". If the helper simply mirrors parseDouble, those get through and produce odd results rather than a crash. That's acceptable for this fix, but I should note it in case range checks are wanted later. Negative values pass the check, same as before.

Beyond this file, the helper has to exist under dormetia.com.total.util, and each screen needs the import. Parallelogram, Frustumofpyramid and Segment get the same swap and matching comment updates. I still need to search the rest of the project for the blank-only pattern so no screen is left crashing on ".".

Tests should pin the helper's contract first: empty, spaces only, ".", "-" and "abc" return false; "3", " 3 ", "-2.5", ".5" and "1e3" return true. At the screen level, entering "." in C1 with a valid height should set "Enter C1 value" on side2, leave the result empty and not crash. That should hold in metric and after switching to inches. A normal valid entry should still produce the same result as before.